Several Robolectric test classes that start on the library screen each repeat the same setup. Each one resets AppRunner, launches the library into a `main` field, and closes everything afterwards. Some also carry private copies of the `row` and `text` lookup helpers. The duplication makes the start-up path easy to let drift, so it should live in one place that all these tests share.

Today LibraryTest, DrawerTest, SearchAllTest and ReaderTest each declare `lateinit var main: MainActivity`, a `@Before` that calls `AppRunner.reset()` and then `AppRunner.library()`, and an `@After` that calls `AppRunner.closeAll()`. DrawerTest, SearchAllTest and ReaderTest also each copy the same private `row` and `text` helpers. I'll move all of this into an abstract base class. It holds `main` as protected, provides an open `setUp` and the `tearDown`, and offers `row` and `text` as protected members. LibraryTest then only extends the base and drops its own setup, teardown, field and the After/Before imports. It keeps its private `rows` and `groups` helpers.

SearchAllTest and ReaderTest need extra steps after launch, so they override `setUp`, call `super.setUp()` first, and keep `@Before` on the override. That is why the base `setUp` must be `open`. The behaviour of the tests should not change, and the existing tests running green is the check.